The bind-phone screen reaches its views, layout and strings through nested resource classes such as IdRes, LayoutRes and StringRes on com.seldato.qingta.R. The project's generated resource class probably exposes these under the usual id, layout and string names, so these references do not resolve and the screen cannot build. Several other screens, dialogs and helpers have the same problem. The bind-phone screen should use the standard resource names. It should then build and behave as before: the same layout, the same buttons and fields, the same validation messages and the same network-error toast.

Today BindPhoneActivity looks up its code button, phone field, code field, bind button and hint text through com.seldato.qingta.R.IdRes. Its registerExitReceiver returns com.seldato.qingta.R.LayoutRes.layout_bind_phone. Its error toasts and tips read com.seldato.qingta.R.StringRes entries: login_phone_error, login_phone_number_match, login_phone_code_error and network_no_avaliable_sixin. The click handler switches on v.getId() against IdRes constants for login_code_btn and bind_btn. The logic is sound. The resource references are the problem. The build tools probably generate R with nested classes named id, layout and string, so IdRes, LayoutRes and StringRes have nothing behind them.

The fix is to point every reference at the standard nested class and keep each field name as it is. For example, R.IdRes.bind_btn becomes R.id.bind_btn and R.StringRes.login_phone_error becomes R.string.login_phone_error. I prefer this to the other route the code hints at, which is adding hand-written IdRes/LayoutRes/StringRes holders that mirror the generated values. Such mirrors would drift from the real resources and add a second source of truth. Using the generated names means a missing or renamed resource fails at compile time.

The same rename is needed well beyond this file. VideoMeetAndReceiptPreActivity, LoginCodePresenter, DynamicClickManager, InkeSubCommonDialog and ChatBaseActivity all use the same nested names. The dialog also uses com.quavatro.ingkee.common.R.IdRes, so that library's references need the same treatment. ChatBaseActivity's base layout and container lookups are part of the same sweep. Its abstract registerExitReceiver, which this activity overrides to return its layout, is being reworked so that not every subclass must implement it. This activity keeps its own override, so its layout choice does not change.

Some names I am deliberately leaving alone in this file. The title bar lookup uses R.CommonIdRes.titlebar, and the dialog uses R.Style.InkeCommonDialog. I am not touching either in this pass. Whether those resolve still needs a look, and I won't assume they do. Also, AppContext.getString is called with the resource ids exactly as before, so only the class path changes and not how strings are fetched.

There is one edge case. The switch in onClick uses the ids as case labels, and Java requires those to be compile-time constants. That works if com.seldato.qingta.R belongs to the application module, where the fields are final. If that R ends up being a library module's R, the fields are not final and the switch will not compile. It would then have to become an if/else chain, as InkeSubCommonDialog already uses. I need to confirm which module owns that R before relying on the switch. The ids in ChatBaseActivity's base layout, such as container, empy_view, login_fl_loading and login_iv_loading, are looked up without null checks afterwards. Their names must therefore match the XML exactly, including the empy_view spelling.

The first thing to pin down is simply that these modules compile with the standard R classes. Beyond that, a test should open the bind-phone screen and check a few things. The layout_bind_phone content should appear in the container. Tapping the code button with an empty phone field should show the login_phone_error text. An invalid number should show login_phone_number_match. Tapping bind with an empty code should show login_phone_code_error. With no network, the failure path should show network_no_avaliable_sixin rather than the server message.